Several grids need a poster image that is cropped to fill its cell. They also need that image to carry a stable tag that UI tests can find. Today the only shared image composable, Immagine, covers fitting or cropping with extra overlay content. It offers no simple cropped-cell variant with a test tag. So callers duplicate loading and sizing logic, and tests cannot reliably locate the posters.

Immagine already shows the pattern I want to reuse. It keeps a remembered bitmap state, tracks the measured size with onSizeChanged, and picks ContentScale.Fit or Crop depending on whether the image is shown whole. It also takes an optional overlay. For a plain poster cell I don't need the whole-image branch or the overlay. So I'm adding a small companion composable rather than adding more parameters to Immagine. The new composable takes the url, a content description and a test tag. It seeds the bitmap from Locandine.inMemoria(url) so cached posters show immediately. It records the cell size and launches the loading effect keyed on the url and on whether the cell has been measured yet. That way loading waits for a non-zero size and restarts when the url changes. The actual loading goes through CaricaImmagineRitagliata, which I still need to check matches the arguments I pass.

While the bitmap is null, only the tagged Box is drawn. Tests can therefore find the node by its tag before the image arrives. This needs the testTag import. A test should assert that the tag exists and that the content description appears once the bitmap is set.